The email sign-up screen's consumers (RegisterSubmitConsumer, RegisterRewardConsumer, FieldErrorBinder) read view model state under names LoginViewModel2 does not expose. Typed text, validation errors and the region's reward message therefore cannot flow between the form and the view model. That state needs to be exposed so the sign-up form works.

LoginViewModel2 already holds the username, password and email texts in mobileInput, otpInput and contactInput. The field results it has are passwordError, mobileError and emailError. The validators (FieldValidationObserver, AuthFormObserver) and RegisterResponseHandler2 read those fields, so renaming them would break those readers. Parallel subjects would be worse: they would drift apart from what the validators see. So I expose the consumers' names as getters that return the existing subjects. One instance then backs both names, and the form and the validators observe the same stream. usernameErrorLiveData and usernameError both map to passwordError. errorLiveData and noteErrorLiveData take the remaining field results.

Some state has no backing at all: the full name text, the promo code text, the reward message, and the full name and promo code errors. For those I create new subjects. The names read badly, for example paymentMethodLiveData holds the full name and usernameLiveData the promo code, so each one gets a comment. I still need to check that each consumer's expected type (String or ValidateResult) matches. A test should push text through an alias and assert that the validator's subject receives it. It should also push an error through errorLiveData and check that it reaches the password field.